The app should stop relying on a FileProvider set-up and on widget intents addressed to the provider class. Installing a downloaded update should hand the APK over as a plain file URI, and widget refresh and navigation broadcasts should go out by action alone.

Right now, after the class table is saved, the JS bridge stores the data through the editor. It then builds its "timepicker.classtable.nowday" refresh broadcast as an explicit intent aimed at ClassTableProvider. The widget's own pending intents are explicit in the same way and carry FLAG_IMMUTABLE. The update installers in SettingsActivity, MainActivity and NewMainActivity go through FileProvider with a ".fileprovider" authority and a read-permission grant. I want every one of these paths back on the simpler form. The broadcasts become bare intents identified only by their action, with flags of 0, and the installers use a file:// URI.

In this file that means building the refresh intent with no target class and dropping the ClassTableProvider import. Delivery then depends on the widget's receiver declaring that action in its intent filter, which still needs a look. The widget's broadcast pending intents share request code 0 and are told apart only by action (has_class_wrap and no_class_wrap share one), so that distinction has to survive. The install test should pin the data to exactly "file://" plus the APK path. Its reflection into FileProvider's cache can go.